Several activities have misspelled view field names: btnSumbit, tvSumbit, tvMastarHint, and mBtnClean for a clear button. The misspellings make the code harder to search and read. The fields should be spelled correctly, and the screens should behave exactly as they do now.

In LocalShareDetailsActivity the submit button is bound from R.id.sharedetails_btn_submit into a field called btnSumbit. The inputWatcher enables or disables that field depending on whether the trimmed text in etInput is empty. The typo sits only in the Java identifier. The layout id is spelled correctly, so renaming the field to btnSubmit is purely cosmetic. I keep the binding, the enable logic and the onClick routing as they are.

The catch is the generated LocalShareDetailsActivity_ViewBinding. It assigns activity.btnSumbit directly, uses it for submitView and the click listener, and nulls it in unbind. It also embeds the name in the "field 'btnSumbit' and method 'onClick'" message. That file has to be updated in step with the activity, or the project will not compile. I apply the same fix to the sibling activities (BeadsShareActivity, BeadsApplyActivity, BeadsBuyActivity, JewelSettingsNameActivity) and probably their bindings too. Beyond a clean build, the test is that the submit button still toggles with input and still reaches onClick.